Many RecyclerView adapters in the app name the position parameter of onBindViewHolder with the single letter `i`. The same goes for some other adapter callbacks. This includes the class-selection adapter for paid video lessons and its nested student-name adapter. The name says nothing, it does not match the framework's own naming, and it makes the comments about stale bind-time positions harder to follow. The parameter should be called `position` everywhere it means an adapter position, including in those comments. Behaviour must stay exactly the same. This is a readability cleanup across the adapters.

In the class-selection adapter, onBindViewHolder takes `int i` and uses it for several things. It reads the class ID and name from `classes`. It builds a cached StudentAdpater from that class's StudentNames when the ID is not yet in `studentAdapters`. It checks `selectedIds.containsKey(i)` to choose between the selected background with the visible check icon and the plain state. It also captures `i` in the root layout's click listener passed to onItemClicked. The inner student adapter's onBindViewHolder also takes `i` and only uses it to index `names`. None of this is wrong. The name is just uninformative, and the comment about the captured index reads awkwardly as "index i".

I'm renaming the parameter to `position` in both bind methods and updating every use. That includes the lambda, which still captures the bind-time value as before. I considered switching the listener to holder.getAdapterPosition() to fix the staleness the comments describe. That changes behaviour, though, and would need its own review of how selectedIds is keyed. So I'm keeping this a pure rename and only rewording the comment so it says "bind-time position". The same treatment applies to the other adapters: the message list, the picture picker, the menu parent adapter and the album slide adapter. Where onCreateViewHolder's int is really the view type, as in the album slide adapter, it should be named `viewType`, not `position`. Any remaining adapters with this pattern probably need the same pass.

Since nothing is meant to change at runtime, the main check is that each file compiles and that no stray `i` is left referring to a now-missing variable. An inner loop variable also named `i` would be the risky case. A light test could bind a couple of classes, select one, and assert that the background, check-icon visibility and click callback position are unchanged.